When the Comments scrub runs on a sheet that has both notes and a header/footer picture, it can delete the wrong VML drawing. It can take the header picture's drawing and leave the notes' drawing. The scrub should remove only the notes' VML part and keep the header picture and its legacyDrawingHF reference intact.

Today the scrub in Excel12Process finds the VML part with findChildPart(REL_VML_DRAWING) and drops it with removeByType(REL_VML_DRAWING). The sheet's legacyDrawing and legacyDrawingHF both point to parts of the same vmlDrawing relationship type. So a lookup by type cannot tell them apart: it may pick the header's part, and removing by type probably strips both relationships. The sheet reader already sees the legacyDrawing element and its r:id. I'll record that id on SheetReader as drawingId, then resolve the part with findPart(drawingId) and remove just that relationship with removeById. The type constant then has no use and goes. If the sheet has no legacyDrawing, drawingId stays null and nothing VML-related is touched. The keptDrawing case, where form buttons keep the drawing alive, still skips removal.

The test uses a workbook with notes plus a header picture. The fixture's ids and names are what the assertions check: notes on vmlDrawing1, header on vmlDrawing2 via rId2. After the scrub, the sheet must still carry legacyDrawingHF r:id="rId2". The rels must name vmlDrawing2 but not vmlDrawing1. vmlDrawing1.vml must be gone from the package, and analysis must report no Comments left.